When a comment is deleted, the video's comment count in the Firebase database is decremented with a separate read followed by a write. If several users delete comments on the same video at about the same time, decrements can be lost, and the stored count drifts from the real number. Deletions should always reduce the count reliably.

Right now, after decrementing the local `safetyPrefs` copy, the code reads the whole `mainDatabase.child(videoId)` node once with `addListenerForSingleValueEvent`. It parses `cmtcount` as a Double, subtracts one and writes the string back with `setValue`. Between the read and the write another client can change `cmtcount`, and then one of the two decrements is overwritten. It also calls `toString()` on `getValue()` without a null check, so a video with no `cmtcount` would crash.

I'll run a Firebase transaction on the `cmtcount` child instead. Firebase retries `doTransaction` with fresh data whenever there is a conflict, so concurrent decrements are all applied. The value stays a string of a Double, so existing readers see the same format. The first call to `doTransaction` often gets null from the local cache, so I return success without modifying the data. Firebase then re-runs the handler against the server value. `onComplete` can stay empty for now, as `onCancelled` was. A test should pin down two things: simultaneous deletions each reduce the count by one, and a missing `cmtcount` neither crashes nor gets written.